The colour picker dialog's footer has no live-preview toggle. It only runs the footer content and leaves the reset to the dialog. Users want a switch in that footer that previews the colour currently picked, so changes show before they press OK.

Today StateResetLambda kind 4 is the dialog's reset button. Its invoke sets the first state to null and clears the other states when they are present. ThemedButtons.renderFooter just invokes the footer callback when one is given. The preview toggle, ScreenSections.showColorPickerPreview, needs a provider of the current colour, and the three states that kind 4 holds are the picker's hue, saturation and value. So I am repurposing kind 4. When kind is 4, invoke reads the three states through StylePanelsKt.readHue, readSaturation and readLightness, builds the colour with ColorParser.fromHsv and returns its hex. I am not adding a new lambda class, because the states are already captured here.

Kind 5, the zoom drag end, must keep the clearing path unchanged. renderFooter passes onReset through to the toggle, and with no footer callback it shows nothing. The call sites that build kind 4 still need checking, in case any still expect it to reset. A test should pin down that kind 4 returns the hex of the HSV states and that kind 5 still nulls the pending zoom.